The sign-up helper and forgot-password screens build their Volley requests with a bare numeric HTTP method, which hides that they are POSTs. Readers should see the intended method at a glance, and the code should not rely on a remembered magic number.

Right now submitRegistration in FbGpSignUpHelperActivity builds its JsonObjectRequest with the literal 1 as the method argument, pointed at ApiUrls.signUpUrl. ForgetPwdActivity does the same in sendResetRequest for ApiUrls.resetPwdUrl. Volley's method codes put POST at 1, so the behaviour is right, but nothing in the code says so. That makes the call easy to misread, or to "fix" into the wrong verb. Volley already supplies named constants in Request.Method, so I'll use Request.Method.POST. That needs the com.android.volley.Request import in both activities. I'd rather not add a local constant, since the library's own name is clearer and can't drift.

Behaviour should not change at all. The URL, the null body, and the listeners stay as they are. A test only needs to check that each request's getMethod() equals Request.Method.POST. Other literal method codes elsewhere in the project probably deserve a look too.